When a user taps to add a recommended item to the cart and the request fails, either through a network error or a non-2xx HTTP response, nothing happens on screen. The user gets no feedback and may assume the item was added. Failures should show a visible message saying that adding to the cart failed.

Today the add-to-cart call builds a map with goodsId and addType 1, then enqueues addSingleGood asynchronously. In onResponse, a successful HTTP response with code 0 takes the success path, and any other code shows the server's message through MyUtil.Tosi. A response where isSuccessful() is false falls through with no else branch, and onFailure is empty. So transport errors and HTTP errors are both swallowed without a word, and that is the gap I need to close.

I'll add an else branch on isSuccessful() and a body in onFailure, both calling MyUtil.Tosi with the same fixed Chinese text, "加入购物车失败！". There's no server message to show in these two paths, so a generic line fits. The comments describing the silent behaviour need updating to match. To test, I'd mock a 500 response and a thrown IOException and check that the toast shows in each case, then check that code 0 and nonzero codes behave exactly as they do now.